Every calculator's shared calc routine wraps its `findViewById` lookups in explicit `(EditText)`, `(TextView)` or `(Spinner)` casts. This repeats across Descent, VDP, Drift, LeadTurns, Crosswind and SpeedCorrection. The wanted outcome is the same view lookups without the redundant casts, giving shorter code with unchanged behaviour.

In `descentCalc`, I fetch the start altitude, end altitude, distance and ground speed inputs, plus the angle and VVI outputs, with `activity.findViewById(...)`, and each call is wrapped in a cast. With a generic `findViewById` signature, the return type is inferred from the variable being assigned, so the cast adds nothing. I'm assuming the project compiles against an SDK that has that signature. I'll confirm that before relying on it. If it isn't there, dropping the casts won't compile.

The fix is to delete the casts and leave the declared types, IDs and everything after them alone. Swapping the declarations to a looser type like `View` would hurt the later text access. The same cleanup applies to the sibling calculators, including the `Spinner` in SpeedCorrection. Since runtime behaviour shouldn't change, a clean build is the main check. It's also worth running the existing Descent calculation through a quick smoke pass.